The preference keys in the announcements reader and the night-mode settings are built with `PreferencesKeys.stringSetKey`/`intKey`. DataStore has moved to top-level key factory functions, so these call sites should be migrated. The stored key names must not change, so that already saved seen-announcement IDs and theme choices are still read.

AnnouncementReader keeps the IDs of seen announcements in a string-set preference named "pref_seen_ids". NightModeSettings keeps the theme in an int preference named "theme". Both build their keys through the `PreferencesKeys` object, and that object is not in the DataStore preferences API we are moving to. Probably a DataStore dependency bump in the build files goes along with this. The replacements are the top-level functions `stringSetPreferencesKey` and `intPreferencesKey` in `androidx.datastore.preferences.core`. They take the same name string and give a key of the same type.

The one thing I care about is that the name strings stay exactly the same. A changed name would quietly drop existing users' seen IDs and theme choice. Besides the key construction, only the imports change. The `edit` and `preferencesDataStore` usage stays as it is. Other modules probably use `PreferencesKeys` too, so I'll search for it. A test should check that a value written under the old key name is still read after the migration.